Two tests in TwoFactorAuthActivityTest both begin with the same long sequence. It registers alice with a password and a required second factor, launches the app, opens the login form, requests the OTP step, switches to password mode, submits, and waits for the 2FA screen. The copies have already drifted slightly in how the final assertion is written. If the login flow changes, both would have to be fixed in step. The setup should live in one place so each test states only what it actually checks. The tests' behaviour should stay the same.

Right now secondFactorWrongCodeResendThenTheLobby and secondFactorRefusedWithAnHttpErrorShowsTheError open with the same setup, step for step. It adds alice with phone 9876543210 and password secret1, calls requireSecondFactor, starts the host, and waits for UserActivityNew. Then it taps show_login_tv, types the username, taps login_btn, waits for otp_form_layout to be shown, switches to password mode, types the password, and taps login_btn again. Last, it waits up to 15 seconds for TwoFactorAuthActivity. The only difference is at the end. The first test stores the activity in a local variable before asserting. The second inlines runUntil inside assertTrue. Neither test uses the returned activity for anything except that assertion.

I'll pull the whole sequence into a private helper, loginUpToTheSecondFactor, that throws Exception, and have both tests call it first. I considered moving it into a @Before method, but that wouldn't fit. The setup is specific to alice needing a second factor, and other tests in the class may not want it. The refusing-server test also swaps out the server after this point, so the order matters. A named helper keeps that explicit. The helper doesn't need to return the activity, because neither caller reads it after the assertion.

Edge cases are mostly about keeping behaviour the same. The helper uses the same waitFor, Host.find, and host.step calls, and the same 20 and 15 second timeouts. It keeps the assertTrue with server.requests() as the message, so a failure still prints the request log. After the call, the first test goes on to check id_sub_title and read server.lastOtp("9876543210"). The second test reads server.port() and stops the server. Both depend only on the state the helper leaves behind: the 2FA screen in front and the server still running. Nothing outside this file needs to change.

No new test is needed, because this is a refactor. The two existing tests are the check. They should still reach the 2FA screen, and the first should still see "Enter the OTP sent to 9876543210" before going through its wrong-code, resend, and lobby flow. The second should still show the HTTP error after the server is swapped.